The reservation history screen is wired to in-house helper types with opaque members (a layout manager field `p`, a drawable helper `G.a_2.b`, a custom view lookup, a homegrown divider and a homegrown observable list with separate collector, supplier and accumulator classes) rather than the standard AndroidX and stream library APIs. It also imports the reservation API from a package it no longer belongs to. Sibling history and reserve fragments share the same problem. I want this screen on the standard APIs and the current API package, with the same visible behaviour, so it is readable and stops depending on the helper layer.

Today this fragment builds its list in onViewCreated with a vertical LinearLayoutManager. It passes that manager's field `p` as the orientation to a custom DividerDecoration and loads the divider drawable through `G.a_2.b`. The view creation method finds the RecyclerView, the empty state container, its button, image and text through ViewBinder.findChildView. Before each lookup it records the id, so the failure names the first missing view. After a fetch, it groups fetchedItems by type with an ObservableList, a ListCollector from CollectorFactory, and casts to ContainerSupplier and Accumulator. Each group is then mapped through BookingHistoryMapper and appended to the adapter.

None of that needs custom types. The divider is what DividerItemDecoration provides, with getOrientation() replacing the unnamed field. The drawable load is ContextCompat.getDrawable. The child lookup is ViewBindings.findChildViewById. The stream and collector pieces map directly onto com.annimon.stream: Stream.of, Collectors.toList(), and the collector's supplier() and accumulator() methods, so the casts to ContainerSupplier and Accumulator go away. ReserveApi and StoreListResponseCallback now live under app.reserve, so those imports move with them. WaitingHistoryFragment, BookingHistoryFragment and ReserveFragment get the same treatment, so the reservation screens stay consistent.

I am keeping the grouping as a hand-written loop over a HashMap that calls the collector's supplier and accumulator, instead of collapsing it into Collectors.groupingBy. The loop holds the per-item type extraction in the middle. Swapping in one call would not change which map type backs the groups. Keeping the loop limits the change to API substitution and keeps the grouping logic as it is. The HashMap stays, so group order in the adapter still need not follow arrival order. I am not touching that here. The id-tracking lookup chain also keeps its order and its error reporting; only the lookup call changes.

There are a few edge cases. The old code read `items.iterator` as a field, while the new code calls `items.iterator()` inside the while loop on every pass. This only works if annimon's Stream hands back the same underlying iterator each time. I believe it does, but I need to confirm, because a fresh iterator per call would never finish. The mapped result from Stream.toList() is cast to ArrayList for adapter.addAll. That probably holds, but it depends on the library's concrete list type, so it needs a look. An empty fetchedItems list should still produce no batches.

Other parts of this file may still use the old helper layer, such as a decoration call like `.i(...)` on the RecyclerView, as the sibling fragments did. I need to sweep the rest of the file for those, and for any remaining references to the removed imports. The build must also actually include the annimon stream dependency, the AndroidX viewbinding and recyclerview artifacts, and the app.reserve package.

A test should pin down three things. The grouping must yield exactly one adapter batch per distinct type, with every fetched item present once. The view creation path must still throw naming the first missing id when the empty state's button, image or text is absent. The RecyclerView must end up with a vertical divider using the divider_recycler drawable.